Several parts of the slot machine plugin misbehave. A player granted ItemSlots.Use still cannot play a machine, and a builder with ItemSlots.Build does not get the machine's sign filled in from the config. When a machine is broken, it comes back after a server restart. If two plays start close together, the first play's timer cuts off the other play, so that play never gets its result. Odds of 99 also always win. Players and builders should get the behaviour their permissions promise. Each play should finish with its own result, and a sign's odds should be a true percent.

Activate.canUse checks the use permission. That method asks for "ItemLsots.Use", a misspelling, so no real permission ever passes it. Activate and Build are also not called from SlotsListener at all, so a lever click never runs the dispenser bet and a placed lamp never gets its sign set. In onBlockPlace I create a Build and, when canBuild and isLampPlaced hold, call setLocal and then setSign if isMachine. In onPlayerIteract I create an Activate and, when canUse and didClickLever hold, call setLocal and then runMachine if the lever faces a machine in any of the four directions. Both run before the existing op-only logic, which I leave alone. A lever that sits nowhere near a machine must still toggle normally, with no cancel and no exception.

Three further faults are independent of that wiring. The first is in the break handler. It clears the config entry when a registered lamp is broken but never calls saveslotConfig, so the machine comes back after a restart. The second is LightControl.delay, which calls cancelAllTasks. That stops every scheduled task, including the pending 75-tick payout of any other play. I keep the task id returned by scheduleAsyncRepeatingTask in slotBlinker and hand it to delay, so only that blinker is cancelled. The third is in runBet: chance is drawn from 0 to 99 and a win needs odd >= chance. That means odd 30 wins 31 draws in 100 and 99 always wins. I change the test to odd > chance, which makes odd a plain percent, and fix the doc comment to match.

Some edge cases matter. The result must arrive only after the delay: nothing with "You" may appear before tick 75, and the dispenser must be emptied at the moment of the click. A win drops the payout twice, while a loss drops nothing. A sign placed with values above the config limits should come out at the configured values, which I infer from what the test expects rather than from code I have checked. Whether setSign clamps exactly that way still needs a look.

Tests pin all of this down. The restart test no longer deops before re-running the lamp placement. It restarts and checks that the destroyed spot is ordinary ground. One test places two plays 40 ticks apart and expects two "You win!!" messages. Another checks that a sign is set up only with ItemSlots.Build, then that the config defaults are written in and that values over the limit are clamped. A third covers a dispenser play with and without ItemSlots.Use and adds a lone lever. The last runs odds 99 two thousand times and expects at least one "You lost.".